Callers across the app reach two shared helpers through a class named `b` in android.support.v4.media, using methods `d` and `f`. Those names say nothing about what the helpers do. That makes the adapters, listeners and observers that use them hard to read and hard to review. Every call site should name its helper by what it does, and app behaviour should stay the same.

In MediaAdapter, the episode value taken from the first episode of the first season comes from `android.support.v4.media.b.d(...)`. The same call appears in the paging adapters, the stream and player click listeners, and EpisodeAdapter. Its partner `b.f(...)` hands back a StringBuilder that already holds a prefix such as "S0", "Seasons: " or "Up Next in : ". Nobody can tell from a call site what `d` returns or what `f` builds. The local variables that receive `d` are named inconsistently: episodeId, tvEpisodeDuration, episodeIndex, episodeNumber. That shows readers already guess. I am moving both helpers to a descriptively named class, `EpisodeAndTextHelpers`, with `episodeId` and `builderOf`. I am not wrapping the old names, so only one name stays in use.

I am keeping the package so imports and visibility probably do not shift. Each call site keeps its argument and its use of the result, so the value passed to the player should not change. The first-season, first-episode indexing can still throw on empty lists, and that stays untouched. The unshown files that call `b.d` or `b.f` also need updating. Any leftover reference to class `b` needs a check. A test should pin that `episodeId` returns the same Integer as before for a given Episode. It should also check that `builderOf("Seasons: ")` followed by appending 3 yields "Seasons: 3".